The row adapter for the home screen shelves refers to its layout, child views and category title strings by raw integer resource ids. The numbers are unreadable. Nobody can tell which layout or string is meant, and they break silently whenever resource ids are regenerated, for example after adding or reordering resources. The adapter should refer to these resources by their generated symbolic names. Behaviour must stay the same: the same row layout inflates, the same missing-view check runs, and every built-in row id gets the same default title. The other tile adapters get the same cleanup.

Today `onCreateViewHolder` inflates the row layout by a bare integer. It then looks up the recycler, the count text and the title text by three more bare integers, setting `missingId` before each lookup so a failure can report which view was absent. Further down, when a `ShelfRow` has no title, the code picks a default string resource by comparing `row.getRowId()` against "favorites", "smart_shelf", "tv_inputs", "streaming", "media_web", "games" and "tools". If nothing matches, it falls back to a default. Every one of those resources is a literal number. These literals are only valid for one particular build of the resource table. Any change to resources can shift them and make the adapter inflate the wrong layout or show the wrong title, with no compile error.

The fix is to import the app's `R` class (io.github.teltaro.velotv.R) and replace each literal with its symbolic constant: `R.layout.item_row`, `R.id.row_recycler`, `R.id.row_count` and `R.id.row_title`. For the titles it is `R.string.cat_all` as the fallback, plus `cat_favorites`, `cat_smart_shelf`, `cat_tv_inputs`, `cat_streaming`, `cat_media_web`, `cat_games` and `cat_tools`. One alternative is to keep the numbers and add comments. That still leaves them fragile. Resolving names at runtime with `getIdentifier` is slower and loses compile-time checking. Using `R` means a renamed or deleted resource fails the build instead.

The mapping needs care. Each number has to become the resource it actually pointed to. The string ids are close together, so swapping two categories would be easy. The `missingId` sequence must keep its order so error reporting is unchanged. The ids and the `cat_*` strings probably exist in the layout and strings files already, but I still need to check each name against those files before relying on it. AppAdapter and InputAdapter carry the same kind of literals for layouts, ids, status strings and drawables, so they get the same treatment in the same pass.

A test should inflate a row view holder and confirm the binding builds without hitting the missing-view path. It should also feed rows with each built-in id and a null title, and check that the resolved string matches the expected category name. An unknown id should fall back to the "all" title.